Several layer-editing paths in the sell-template editor leave the layer list and the sticker canvas out of step, or act on the wrong layer. A drag reorder can be re-applied on a later idle event, undoing the move. Deleting a sticker can crash when the inserted item has no id. Text edits can land on whatever layer is last, even when it isn't text. Replacing a layer clears example and add-button layers based on the wrong item's type. A failed sketch leaves a stray add-button frame behind. All of these should keep layers and stickers consistent.

The activity keeps `frames` and `stickerView.stickers` index-aligned, and several handlers break that rule or pick the wrong element. In the drag callback, `onSelectedChanged` applies the swap recorded in `onMove` whenever the action state returns to 0. Nothing marks that swap as consumed, so any later transition to idle, including a pick-up and release with no movement, swaps `dragFrom` and `dragTo` again and reverts the user's reorder. I'll apply the swap only when `dragFrom != dragTo`, then set `dragFrom = dragTo` afterwards. That makes the pending swap a one-shot and also skips the pointless `notifyDataSetChanged` and invalidate when nothing moved. I prefer this to resetting both to a sentinel like -1, because equal indices already mean "no move" and `Collections.swap` would throw on -1 if some path reached it unguarded.

In the sticker-deleted handler, both removal loops call `itemInsert.getId().equals(id)`. They guard `id` against null but not `itemInsert.getId()`, so an inserted item without an id throws. Reversing the call to `id.equals(itemInsert.getId())` uses the guard that is already there and gives the same result when both ids are present.

The text-frame lookup walks `frames` from the end looking for TEXT layers, but on any match it assigns `frames.get(frames.size() - 1)`. The comment admits the loop is only an existence check, so the "text frame" can be an image or any other layer that happens to be last. I'll take `frames.get(i6)`. Because the walk runs backwards, the first match is the last TEXT frame. After that I only overwrite it when `i6 == positionClickFrame`, so a selected text layer wins and otherwise the last one is used. If there is no TEXT frame at all, `textFrame` stays null and the existing null branch still runs.

In `replaceObjectBitmap`, the cleanup that strips every EXAM and ADD layer keys off `itemInsert.getType()`. That field describes whatever was inserted last, not the frame at `positionClickFrame` being replaced, and it is read after `setType(type)`, so the replaced frame's own old type is gone by then. I'll capture `oldType` before `setType`. The cleanup then runs only when an EXAM or ADD frame becomes something that is neither. Replacing EXAM with another EXAM or ADD should not wipe out the layer just written. The loop also removes matching entries from both lists, which I still need to confirm keeps them aligned.

`onBitmapSketchFailed` is meant to mirror the success path, but it pops the trailing ADD sticker and leaves the ADD frame in `frames`. That misaligns every later index-based lookup. I'll remove `frames.size() - 1` in the same branch. The check only looks at the sticker's type, which is acceptable only because the lists are supposed to be aligned; the last frame should then be the same ADD frame. After the removal, `positionClickFrame` can point past the end. The existing bounds guard right below covers that, but I should check that its fallback path behaves sensibly. I also want to look at whether the success path uses the same guard.

Tests should pin down several cases. A drag followed by a second idle transition must keep the new order, and a press-release without movement must leave the order unchanged. Deleting a sticker with a null inserted id must not throw. Text editing must choose the selected TEXT frame over a later non-text one, or fall back to the last TEXT frame. Replacing a non-example layer must leave EXAM and ADD layers intact. After a sketch failure, `frames.size()` must equal `stickers.size()`.